Our zero-argument action and provider classes, including ViewModelAction, each implement one of several separate local Supplier interfaces. They cannot be passed where Kotlin code expects a plain no-argument function. They should all implement Kotlin's standard zero-argument function type, with their results unchanged.

ViewModelAction extends BoundCallable and implements he.Supplier. It picks its behaviour from `kind`. Its doc says the kind and the receiver must be paired at construction or invoke throws ClassCastException, and that every kind above 28 runs the default branch. Its siblings use he.Supplier, functions.Supplier or function.Supplier, under method names such as get or copyText. None of these types is Kotlin's Function0, so Kotlin callers expecting a `() -> Any` would need a wrapper at every call site. I'd rather switch the interface itself to kotlin.jvm.functions.Function0. Each class already has exactly one no-argument method returning Object, so it maps directly onto Function0 with nothing extra allocated.

The catch is the method name. Function0 requires `invoke`, so any class whose method is `get` or `copyText` must rename it and update its @Override note. ViewModelAction's doc already speaks of invoke, so it probably matches already, but that still needs checking against BoundCallable. Callers that call `get()` on these objects must move to `invoke()`. The old Supplier interfaces may then be unused and need a look. A test should show each instance is a Function0 and that invoke gives the same result per kind as before, including a kind above 28.